When you switch to another day and later come back to an earlier day on the playback timeline, the timeline should still show that day's alarm events as marks. It should also redraw them once the day's alarm list has loaded. The existing timeline playback test only checks that the right recording plays and that the loading panel goes away. It never checks that the alarm marks come back, so losing them would go unnoticed.

In the day-switching part of the test, when the day before yesterday is picked again, waitFor only checks two things. The camera must be playing camera.recordings().get(0) through the controller's player handler, and cl_error_panel must no longer be shown. The button-size check further down ends after confirming each button fits its drawable and is fully on screen. Neither place looks at the event marks on ab_play_time. So if re-picking a day dropped its alarm list, or the marks were drawn before the list arrived, the test would still pass.

I'll add a third condition to the re-pick wait: eventMarks on ab_play_time must be above zero. That ties the wait to that day's alarm list being loaded, not just to playback starting. In the other test, I'll wait for exactly three marks before another day is picked. I expect three because the fake camera's file replies name no file, so probably only that day's three alarm clips should be marked. Using waitFor rather than an immediate assert leaves room for the list arriving asynchronously. It relies on the existing eventMarks helper, so no production code changes.